The main menu activity, like several other screens in the app, is full of bare literals where the Android SDK already provides named constants. Permission names are written as raw strings, grant results are compared against 0, a toast duration is passed as 0, and API level checks use 23. The code behaves correctly, but it is hard to read and easy to get wrong, because a reader has to know what each number means. The wanted outcome is that these spots use the standard framework names, with behaviour left exactly as it is now.

Today MenuMainActivity handles its storage permission with string literals. checkStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. It compares the check result against 0. The positive button of the rationale dialog and the request-code-106 branch of onRequestPermissionsResult repeat the same string. That branch also compares grantResults[0] and a second checkSelfPermission call against 0. In onBackPressed the exit toast is built with a duration of 0, and its comment even has to explain that 0 means short. The video menu item is gated on Build.VERSION.SDK_INT >= 23.

Each of these literals has a framework constant with the same value. Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.M is 23. Swapping them in changes no comparison and no request. It just makes the intent visible and lets the compiler catch a typo in a permission name that a plain string would hide. The toast comment should then drop the "duration 0" remark, since the code now says it directly.

I am not extracting a shared helper for the permission check, even though VideoDownloaderActivity carries a near-identical checkStoragePermission and showPermissionDialog. That would mix a structural change into what should be a pure readability pass. Each activity keeps its own request code: 106 here, 100 there. I am also leaving the literal request codes and the hard-coded "Permission denied" toast text alone. Those are app values, not SDK constants, so moving them to resources or named fields is a separate job.

The same cleanup has to reach the other places that use these literals, so the codebase stays consistent. VideoDownloaderActivity needs the same permission constants and the VERSION_CODES.M gate. Its comment about a "non-zero first entry" should become wording about the granted value. DownloadFragment has SDK_INT >= 23 checks before downloading and an SDK_INT < 18 check around setPluginState. FacebookDownloadFragment has the same < 18 check. Those become JELLY_BEAN_MR2. PlayVideoActivity builds its share intent from raw action and extra strings, and its layout params from -1, -2 and numeric rule ids. The matching names there are Intent.ACTION_SEND, the EXTRA_ constants, MATCH_PARENT and WRAP_CONTENT, and the RelativeLayout rule constants. Any file touched needs imports for android.Manifest and android.content.pm.PackageManager where they are used.

Edge cases are unchanged by design. An empty grantResults array, from an interrupted request, still counts as a denial because the length check stays first. When a grant arrives, checkSelfPermission is still checked again before VideoDownloaderActivity is started. When permission is missing, the item is still reported as selected while the current fragment stays. On devices below M, the video branch still skips the runtime check entirely.

Since behaviour must not move, a test should pin down the existing outcomes for request code 106. It should check three cases: an empty or denied result shows the denial toast, a granted result launches VideoDownloaderActivity, and the first back press shows a short toast without exiting while a second press exits. Running the same checks before and after the cleanup confirms the constants are true equivalents.